In the green-channel hospital carousel, the code that shifts the views one slot left or right exists twice. One copy runs when `keyChang` is set, meaning a direction reversal, and the other runs for every other step. The two copies do the same thing. Anyone reading the code will assume a reversal is handled differently, and any fix has to be made in both places. I want one path per direction, with exactly the same on-screen behaviour: every step reloads the wrapped view with the next hospital, whether or not the direction just reversed.

Today, both the right move and the left move in this view branch on `keyChang`. In the right move, each branch takes `viewSet[0]` and loads it with the hospital from `addInderRight()`: icon, name and feature text. It then rotates `viewSet` one step toward the front, and the old first view ends up at the last index with `paramsSet[0]`. The left move does the mirror image. It takes the last view, loads it via `addInderLeft()`, and rotates backwards so that the wrapped view lands at index 0 with `paramsSet[viewSet.length - 1]`.

I compared the branches line by line. In the left move they are identical, token for token. In the right move the only difference is how the loop sets layout params. The `keyChang` branch assigns `viewSet[i] = viewSet[i + 1]` and then calls `viewSet[i].setLayoutParams(paramsSet[i + 1])`. The else branch calls `viewSet[i + 1].setLayoutParams(paramsSet[i + 1])` after the same assignment. At that moment `viewSet[i + 1]` has not yet been overwritten, so both calls act on the same object with the same params. The final index behaves the same in both branches as well. The split therefore has no behavioural effect. It only duplicates code and misleads the reader, and the comment above the `keyChang` branch even says that the reversal step loads the view the same way as any other step.

I will keep the else branch's form in each direction and drop the conditional. I am not writing a new helper shared by left and right. The two directions differ in which end wraps, which `addInder*` call they use, and which params the wrapped view receives, so a shared helper would need several parameters and would be harder to read than two short blocks. The existing explanatory comments stay with the surviving code. They describe the params-of-the-slot-being-left trick that `startAnimRight` and the left animation rely on. I will reword the top comment so it says plainly that the wrapped view is reloaded on every step, reversals included.

Two edge points need care. First, `addInderRight()` and `addInderLeft()` are each called three times per step. If they have side effects, that matters, but both old branches called them the same number of times, so keeping the calls unchanged keeps the behaviour unchanged. Second, `circulation` is updated and the end views are made visible before the branch, and that stays untouched. I still need to check whether `keyChang` is read anywhere else, for example in the key handler or in the visibility logic. If this was its only consumer, the field and its assignments may become dead. I will leave that to a follow-up once I have confirmed it, rather than assume.

The same duplicated `keyChang` pattern exists in the doctor carousels of the registration and hospital views. Those carousels get the same collapse so that all three stay consistent. In the hospital view the content loading is also wrapped in a `doctorModeList.size()!=0` guard, and that guard has to survive unchanged.

For tests, I want a sequence of right and left moves that includes direction reversals. After each step, the test should check that the `viewSet` order, the layout params assigned to each view, and the hospital name and feature text shown in the wrapped view match what the previous code produced. It should specifically cover a right move immediately followed by a left move and the reverse, because those are the steps where `keyChang` was true and the removed branch used to run.